The indexed accessors on our T24 record classes, such as getInputter(int), getDateTime(int), getPortfolioNo(int) and getOverride(int), cast the element they take from an already typed list. The cast is noise and can draw redundant-cast warnings. Remove it everywhere and leave behaviour unchanged.

In AmValuationExtGrpConsRecord, getPortfolioNo(int) calls getPortfolioNo(), which returns List<TField>, and getInputter() returns List<String>. Each indexed accessor still casts the result of get(field) to TField or String. The cast does nothing at runtime, and the compiler already infers the element type, so it is probably left over from when the list accessors returned raw lists. getDateTime(int) needs the same treatment, though I should confirm getDateTime() is also declared as List<String>, because if it were raw, dropping the cast would stop it compiling. I'm removing the casts instead of adding @SuppressWarnings, because suppressing would only hide the noise rather than remove it.

The same pattern appears in many record classes: IsStatusRecord, DxMarginRatesRecord, CeddCustomerRecord, MarketPriceRecord, and others. I'll apply the change uniformly across them. Behaviour stays identical: each call still rebuilds the whole list, and an out-of-range index still throws IndexOutOfBoundsException, as the comments say. A test only needs a clean compile plus one check that an indexed accessor returns the same element as get on the full list.